The navigation annotations in app.navigation4 still carry the interim names Action2 and Named2. Router interfaces across feature modules and the route parser all reference those names. We want the annotations known by their plain names, Action and Named, everywhere. Routes must behave exactly as before: feature-flag gating, processors and named argument mapping stay unchanged. The parser's logger also needs to come from the current logging package rather than the old app.logging one.

AnnotationRouteParser reads method and parameter annotations to fill a ScreenConfig. For the action annotation it sets processors from value() and the feature toggle class from function(). For the parameter annotation it maps value() to the argument's index through putArgIndex. Both checks test instanceof against Action2 and Named2. Once the annotation types themselves are renamed, those references stop compiling. If some annotations matched under a stale name, the parser would skip them without complaint, and routes would lose their flag gating or argument names. So I update the imports, the instanceof checks and the casts together, and keep the surrounding branch logic identical. The Logger import moves from app.logging to logging, which probably matches where the logging class lives now; the call sites need a look to confirm nothing else changed.

I'm renaming in place rather than keeping old aliases, because annotations can't inherit from each other. Supporting both names would mean duplicate branches for no benefit. Every router interface has to switch in the same pass; VelvaTiaRouter and ObtezaProgramRouter are examples. I still need to search the project for leftover Action2 or Named2 uses. A test should parse a method that has the action annotation and named parameters, then check that processors, the toggle class and the argument indices come out as they did before.